The members injector for CardDataFragment, like several sibling injectors, declares its Glide and RxPermissions dependencies with short, unclear type names (com.bumptech.glide.i and com.a.a.b). These do not match the public types the Glide and RxPermissions libraries expose, which makes the injector hard to read and ties it to names other code does not use. The injector should ask for Glide's RequestManager and RxPermissions by their real library names, so the dependency graph is understandable and agrees with the rest of the app's injectors. The injected behaviour should stay as it is.

CardDataFragmentMembersInjector stores seven providers: Glide, OauthHelper, CardAddressPresenter as the base presenter, RxPermissions, MapHelper, KakaoShare and CardDetailPresenter. It holds them unresolved and asks each one for an instance on every injectMembers call. Two of them are typed with unclear names, com.bumptech.glide.i and com.a.a.b. From the field names glideProvider and rxPermissionsProvider, and from how the sibling injectors use them, these are Glide's RequestManager and com.tbruyelle.rxpermissions.RxPermissions. Nothing about the wiring is wrong. Only the type names are unclear, and they clash with injectors such as LiveCandidateDialogMembersInjector, which already uses RequestManager.

I'm changing only the generic type arguments on the two fields, the constructor, and the static create factory. I'm keeping the parameter order, the names, and the storing of providers unresolved, so every call site that passes providers positionally keeps working. This file already writes these types fully qualified instead of importing them, so I'll use fully qualified com.bumptech.glide.RequestManager and com.tbruyelle.rxpermissions.RxPermissions. That keeps the file's current style and touches nothing else. Switching to imports would also work, but it would add unrelated churn.

This can't be done in this file alone. BaseStackCardDataFragmentMembersInjector, StackFragmentInjector and BaseCameraActivityMembersInjector use the same two names. LiveCandidateDialogMembersInjector also has rx.subscriptions.b, which becomes CompositeSubscription. All of them need the same rename so the Dagger graph agrees on one type per binding. I still need to check a few things: that the injectMembers body and any static inject helpers this class delegates to (probably the base class injector's) accept the renamed types; that the field types on CardDataFragment and its bases match; and that the modules providing RequestManager and RxPermissions return exactly those types.

The main check is that the project compiles with every reference consistent. Beyond that, a test should build the injector through create with stub providers, call injectMembers on a CardDataFragment, and assert that the exact RequestManager and RxPermissions instances from the providers end up on the fragment. It should also confirm that each provider is queried on every call rather than cached.